The view-binding classes call helpers with cryptic one-letter names such as `Utils.e` and `Utils.b`. Reading them, you cannot tell what a lookup does or that a missing view throws. The bindings should use descriptive helper names so that readers and maintainers can understand them.

Right now the ProCardsHeaderFragment binding fills viewFlipper and viewPager through `Utils.e(source, id, description, Class)`. The same binding also fills progressBarLayout through `Utils.findRequiredView`, so one constructor mixes a readable name with an unclear one. From its arguments, `Utils.e` probably does a required lookup and then casts to the given type. The clearer name for that is findRequiredViewAsType. In the other bindings, `Utils.b` takes an already-found view and casts it, so it matches castView. I'm renaming the call sites instead of adding wrapper methods alongside the short names, because two names for one operation would keep the confusion.

This is a mechanical change across many binding classes: account, card opposition, checkbooks, dashboard configuration, the contacts widget holder, and others. Each id, description string and target class stays exactly as it is. I still need to check that the Utils class exposes these helpers under the new names, with matching signatures. A test for each binding should confirm two things: inflating the layout still fills every field with the right type, and a missing required id still throws during binding.